The interstitial ad's full-screen callbacks never fire. Nothing is logged when the ad shows, is dismissed or fails to show, and the stored ad reference is not cleared after it is shown. An ad that has already been displayed can therefore be shown again. The callbacks should apply to every ad that loads, and the "shown only once" behaviour should actually hold. A test should confirm that the "Ad showed fullscreen content." log appears after the ad is shown.

Right now the FullScreenContentCallback is set on mInterstitialAd right after the call to InterstitialAd.load(). Loading is asynchronous, so at that point onAdLoaded has not run yet, and mInterstitialAd is null or still holds some earlier ad. The safe call either does nothing or attaches the callback to the wrong ad. The ad that onAdLoaded stores and then immediately shows never gets the callback. As a result onAdShowedFullScreenContent never clears mInterstitialAd, and the dismiss and failure logs never appear.

The fix is to attach the callback inside onAdLoaded, straight after mInterstitialAd = interstitialAd and before the existing null check and show. The callback has to be in place before show() is called, because otherwise the "showed" event can be missed. I am keeping the callback bodies as they are. Setting mInterstitialAd to null in onAdShowedFullScreenContent is fine because the show call has already used the reference. One thing to check: the "The interstitial show" log uses the literal tag "TAG", while the other logs use TAG. I am not changing that. In the activity test, after the main looper idles, I want to assert that the "MainActivit" tag logs "Ad showed fullscreen content.", alongside the existing load and show assertions. That pins down that the callback is attached to the ad that actually gets shown.